After returning from a group screen, the "my groups" lists are cleared and refetched, but the old entries and section headers stay on screen. If the refetch then fails, the user sees stale groups and gets no error message. The lists should look empty right away, and a failed network request should tell the user.

In onActivityResult the code clears groupInfos, injoinGroupInfos and createGroupInfos and then calls getGroup(). It never tells createAdapter or injoinAdapter that their data changed, and it leaves layout_group_create and layout_group_injoin visible. So the screen keeps drawing rows backed by lists that are now empty. This is a mismatch that adapters usually don't tolerate well, and it looks wrong if the request is slow or fails. I'll notify both adapters after clearing, null-checking them because they may not exist yet. I'll also hide both section layouts. The success path probably makes them visible again when it has data, but that still needs a check. The alternative is to skip clearing until the response arrives. I'm not choosing it, because the current design clears first.

The other half of the problem is in getGroup's post callback. onError does nothing today, so a failure is silent. I'll show To.showShort with R.string.networkisnotavailable there and leave cancellations silent. I'll also update the comment above the callback so it says an error now shows a toast. A test should cover two cases. First, after a result, both sections are hidden and the adapters report zero items before the response. Second, a forced network error shows the toast and the lists stay empty.